The API result type is spelled differently from file to file. This repository matches on ApiCallResult.Success and ApiCallResult.Failure. The budget, transaction, report and month-check code matches on ApiResult.Success and ApiResult.Error. Because of this, results cannot move cleanly between repositories and their callers, and the code does not agree on what a success or a failure is.

I want one shared success/error result that every repository and caller matches on and builds. Today's behaviour must be kept: results are mapped the same way, server codes and messages pass through untouched, and the client-side "-02" failures stay as they are.

Every call in this repository goes through localStore.callApi with a continuation object. The result is then matched on ApiCallResult.Success and ApiCallResult.Failure. A success is rewrapped around a mapped value (toIncrementSyncResult or toModifyBillResult), and a failure is returned as it is. checkConsistency is the exception. It turns a success with null results into a Failure with code "-02" and a fixed message. Otherwise it builds a month-to-flag map, skipping entries with a blank month or a null consistent flag. The sync loop further down maps a failure to null and returns false.

The trouble is that other files name the same idea ApiResult.Success and ApiResult.Error, with data/msg/body accessors. This file reaches for value. The two vocabularies cannot meet in one sealed hierarchy. I am introducing one shared result with top-level success and error classes. I am also keeping ApiCallResult as a type alias, so signatures like ApiCallResult<*> here stay valid, and giving the success class a value accessor next to data and body. That way every file switches to the same two class names without renaming the properties it reads.

The other route the code suggests is to keep the nested Success/Failure spelling here and add a second nested Error elsewhere. That would leave two branches meaning "failed" and force every when to handle both. Flat class names with aliases for the old accessors are a smaller, uniform edit.

One thing needs a look. The shared success class carries its payload untyped. Calls like response.value?.toIncrementSyncResult() and response.value?.results depend on the payload type resolving, so I have to confirm those still compile, or add a cast where they don't.

Behaviour must not drift. Each when stays exhaustive over exactly the two subclasses. The error branch still returns the incoming response untouched, so server codes and messages survive. The "-02" message text in checkConsistency stays byte-for-byte the same. The filter/associateBy logic is unchanged. Beyond this file, every repository and caller that matched on the old nested names has to move over at the same time, or the build breaks. That includes the budget repositories, the save/report actions and runMonthCheck, plus probably more that I still need to find.

Tests should pin down a few things:
- checkConsistency returns an error with code "-02" and that exact message when a success carries no results.
- It drops entries whose month is blank or whose flag is null, and maps the rest.
- An error from callApi comes back from uploadBill, modifyBill and syncBill with the same code and message.
- The paged sync returns false when the call fails.